Goals have no save path through the shared database manager. Callers that already write trips and workouts through it cannot store a goal the same way and must reach into the goals module themselves. We want one call on the manager that stores a goal, inserting it or updating the existing row with the same uuid. We also want to drop a trip lookup that nothing uses anymore.

DatabaseManager is mostly a thin facade. Trip queries go to TripsModule.INSTANCE.getTripsPersister(), and workout calls like getCalorieBurnWorkout go to getWorkoutsPersistor(). Nothing similar exists for goals, so saving one means reaching into the goals module directly. I'll add a save(Goal) that delegates to GoalsModule.INSTANCE.getGoalsPersister().save(goal). That keeps the rule that the manager holds no SQL of its own. It also leaves the upsert-by-uuid behaviour inside the persister instead of copying it into this class. I'm using the fully qualified com.ixmevel.callevel.goals names, which avoids touching the import block. Whether an unqualified Goal would clash with another import here still needs a look. I'm removing the getSimilarTrips overload that takes activity type, distance bounds and a date range. It seems to have no remaining callers.

Other things need checking. Are there leftover callers of that overload anywhere? Does the persister's own method of the same name stay or go? A test should save a goal through the manager and then save it again with the same uuid and changed fields. It should then assert that there is exactly one row holding the updated values. It should also confirm that a new uuid inserts a new row.